Colour lookups across the app go through an unclear helper, `android.support.v4.media.session.a_2.a`, that sits in a media-session package with no clear connection to resources. The mention span in CommonMethod and similar call sites should resolve colours through the standard AndroidX API, so intent is readable and the helper dependency goes away.

CommonMethod builds the "@name" mention as a SpannableString. It colours the whole span, from 0 to sp.length(), with R.color.c_FF22D5A3 using SPAN_EXCLUSIVE_EXCLUSIVE. The colour comes from `a_2.a(BaseApplication.getContext(), ...)`. That name says nothing, and it forces an import from an unrelated package. ContextCompat.getColor is the documented equivalent, and the other files that do the same lookup are moving to it too. So the replacement should be consistent rather than wrapping a_2 in a local helper. I write the fully qualified name inline, matching those call sites, and I drop the now-unused a_2 import.

The span range, flag, context source and colour id stay exactly as they are. Only how the int is resolved changes. One thing to confirm: ContextCompat.getColor on the application context returns the same value a_2.a did, which probably holds if a_2 was a thin getColor wrapper. A test should assert that the mention for "Ann" is "@Ann", with a ForegroundColorSpan of the expected colour covering 0 to 4 and the exclusive flags.